The crm module keeps its own copy of the error-collecting record for a reply, with the failed-action list and the server-error list. A shared toolkit already has the same record. The crm version should use the shared one so the two don't drift apart, while crm code keeps importing it under its current name.

Today wa.android.crm.commonform.data.ExceptionEncapsulationVO is a standalone Serializable class. It holds two ArrayLists: messageList, for actions whose reply could not be read, and flagmessageList, for the server's own error texts when the flag is not 0. Providers fill both and hand the object on under "exception" and "flagexception". The same record exists in the shared toolkit as wa.android.libs.commonform.data.ExceptionEncapsulationVO. I still need to confirm it has the same getters and list semantics.

I make the crm class a thin subclass of the toolkit class rather than delete it. Deleting it would force every crm provider and screen to change its import. With a subclass, those imports keep working, and anything that accepts the toolkit type also takes the crm one. I keep a serialVersionUID of 1L on the subclass. Code that casts the object back out of an intent or bundle extra to the crm type still works, because the instances are crm ones. A test should check that a crm instance exposes non-null, mutable getMessageList and getFlagmessageList lists that survive a serialization round trip.